The export action in the record screen's toolbar is hard to read. Its text does not show as white against the bar, so it blends in. Toolbar items should appear in white on the bar, matching the rest of the app bar. A regression test should guard this.

In RecordActivityTest the existing tests start the activity and check the list adapter, the records' notes and toast text. Nothing checks how the toolbar looks. The export action with id R.id.record_export probably inherits a dark text color from the app or toolbar theme, so it lacks contrast on the bar. The styling fix itself is not in this test file. I still need to look at the theme, toolbar style or layout where record_export is defined, and make sure the toolbar uses a dark-bar overlay or sets its item text color to white. A per-view color override would drift from other toolbar items.

The test should start the activity with the existing start() helper, find record_export, cast it to TextView and assert that getCurrentTextColor() equals Color.WHITE. That needs an import of android.graphics.Color. If the item turns out not to be a TextView, the cast fails, which also tells me something about how it is built. The test does not need to check pressed or disabled states.